A few spots in the push messaging code, and in the same way in the refresh API interface and the socket client, still call classes by their fully qualified names inline: `kotlinx.coroutines.CoroutineScope`, `android.util.Base64`, `retrofit2.http.POST`/`Body`, `com.ixronex.oriko.auth.ForceLogoutBus`. They should use ordinary imports like the rest of the code. The files become easier to read and more consistent, and behaviour does not change.

In the messaging service file, `registerToken` builds its scope with a fully qualified `kotlinx.coroutines.CoroutineScope`, even though `SupervisorJob` and `Dispatchers` next to it are used by their short names. The notification decryption path spells out `android.util.Base64` four times to decode the cipher and the nonce before calling `NaCl.secretBoxOpen`. I want an `android.util.Base64` import and short names at both sites. I also want the bare `CoroutineScope` name, which assumes an import for it is already in the file or gets added. I still need to check the full import block, because the hunks don't include that line.

This is a naming cleanup only. The `Base64.NO_WRAP` flag, the `runCatching`/`getOrNull` fallback and the fire-and-forget scope with `SupervisorJob()` on `Dispatchers.IO` all stay the same. I apply the same treatment to `RefreshApi` and to the session-expiry branch in `SocketClient`. A new test adds little value. The real checks are that the module still compiles, that no `Base64` name clash appears, and that the existing push and refresh tests still pass.